The database service offers overlapping, inconsistently named ways to fetch the same kinds of notice lists: getNoticeList, queryNotices, searchNoticeList and others. Callers such as the message list screen should use one clear, consistent set of names, so the code is easier to follow and maintain.

Today this fragment loads its list with mdbSevice.getNoticeList(2, 0) on a background thread, and searchNotices calls searchNoticeList(2, 0, searchKey). The announcement fragments fetch the same kind of data through queryNotices(0, 0) and queryNotices(0, 1), and the meeting notice fragments use a one-argument queryNotices. So one concept has several names on the service. I am consolidating the two-argument fetch under listNoticesByType, keeping the same argument pair, and the search under searchOtherNotices. The one-argument form becomes listNotices, and markNoticeRead becomes markNoticeSeen.

In this fragment only the two call sites change. The top-pinning logic and the null checks on the results stay as they are. I rename rather than add wrapper methods because aliases would keep the duplication alive. That means every caller across the fragments has to move in the same step, including MessageLayoutRight, the announcement and meeting fragments, and probably others I still need to grep for. The service methods must keep the exact argument semantics, so a test should confirm that listNoticesByType(2, 0) returns what getNoticeList(2, 0) did, and that searches still filter by the key.